In the red-or-black double game, tapping TAKE WIN while a bet is still in play closes the game before the drawn card is revealed and the bet's result is applied. The player's choice is lost. TAKE WIN should wait for the bet in play, so the card is revealed and the result shows in the win and coins.

In DoubleTwo, the TAKE WIN text's onAreaTouched acts on any action-down while activeTouch is true. It plays the button sound, calls hideDouble and sets playCard to true. The playCard flag is probably false while a card pick is pending, and true once the round is settled, though I still need to confirm where it is cleared. If so, a tap on TAKE WIN right after choosing red or black hides the double scene mid-bet. I'll add playCard to the guard so the touch is ignored until the bet resolves. That is narrower than toggling activeTouch, which probably gates other controls too. A tap during the bet is simply dropped, not queued, which seems acceptable.

The test opens a double with the server drawing card 1, which is red. It taps the red choice and then TAKE WIN straight away, and waits 1.5 seconds. It then asserts the double screen is still open, the win text shows "8000", coins show 13000, and the small card tile 1 is revealed.